The home screen's fragment has grown hard to work with. Its setup block builds the whole screen inline, with two identical click handlers that open the menu screen, and it drives the menu-visited bookkeeping by hand. The home content also has no access to badge counts. The screen has no single agreed name for analytics or for the "source" passed to the screens it opens. I want the home screen to show badge counts and to report one consistent screen name. Menu navigation, tap tracking, and the one-time prompt and campaign tracking must keep working exactly as they do now.

Right now setContent in HomeFragment collects userRepository.user and the view model state, then calls HomeContent directly. onMenuClicked and onRestaurantClicked have identical bodies. Each calls activityRouter.createMenuIntent with requireActivity(), the item's id and fullName, ViewMode.SINGLE and false, and starts the activity only when the intent is non-null. The tap callbacks forward to trackItemTapped("View all"), trackHomeMenuTapped, trackHomePromptTapped and trackHomeCampaignTapped. onCampaignAppear and onHomeCampaignDismissed are empty. That duplication, and the fact that the fragment is the only place that knows how the screen is assembled, is what makes the badge work awkward.

I'm moving screen assembly into a small wrapper that takes the fragment, the state and a badge state, and exposes a Content composable. The fragment keeps only the effects and the theme. For badges I'll collect homeBadgeCountHelper.pairStateView with collectAsStateWithLifecycle, the same way state is collected, in place of the user state. The wrapper's content call still needs a look to confirm that anything it used from the user state is still available. I'm also adding a plain function on the fragment that returns "Home". Tracking and the intents the home screen builds can then read the name from one place and stop repeating a literal. The wrapper gets the fragment itself, so it can use activityRouter, requireActivity() and that name without another parameter.

The menu-visited call stays in the same spot. It still runs only when menuItems is non-empty, and still launches on viewModelScope with the view model's dispatcher. The work now goes through a small job object built from the view model rather than calling markMenusVisited from inside with(viewModel). That probably fits how the view model's members are now exposed. The launch condition and dispatcher don't change. In the prompt and campaign tracking arrays, the product pairs are now filtered to Serializable before being appended. Probably buildProductPairs no longer returns a list whose element type fits the array. The catch is that anything not Serializable is dropped silently instead of failing to compile, so I need to check that every real pair element is Serializable.

Edge cases: a null menu intent must still start nothing, and menu and restaurant clicks must behave the same after the move. The "View all" tap must still be tracked under that exact string. Campaign appear and dismiss should stay no-ops unless the wrapper deliberately changes that. The one-time banner tracking keyed on campaignState must not start firing on every badge update just because a new state is collected nearby.

Tests should pin down four things. A menu or restaurant click starts the menu screen with ViewMode.SINGLE and false, and nothing when the router returns null. The prompt and campaign tracking events still carry the "Prompt" or "Campaign id" keys followed by the product pairs. The screen name is "Home". Menus are marked visited only when the menu list is non-empty.